The KeyStore signer refers to the JOSE library through names such as g_2, s_2, r_2 and util.b_2, and calls Base64 encoding through a bare c(...). This makes it hard to see which exception it throws, which header type it reads, and how the signature is encoded. It also makes the signer hard to review next to TpmKeyManager and the other JOSE callers. The signer should use the library's real, readable types throughout. Its behaviour must not change: the same signature bytes, and the same exception and cause.

KeystoreSigner feeds the whole signing input to the Android Signature in one update call and then calls sign(). It converts the DER output into the raw JWS form, using the algorithm read from header.c, and returns it Base64URL-encoded. If a SignatureException occurs, it wraps it in the library's exception and keeps the original as the cause. The logic is fine. The problem is that the types are written as com.nimbusds.jose.g_2, s_2, r_2 and util.b_2, whose meaning is unclear. The encoding call is util.b_2.c.

I want to import JOSEException, JWSHeader, JWSAlgorithm and Base64URL and use them in the constructor's throws clause, the override signature, the cast on header.c, the return value and the thrown exception. The encode call becomes Base64URL.encode. I am leaving the crypto.impl.d_2 helpers and the jwk.b_2 argument as they are. Renaming those would go beyond a type cleanup and could touch how the algorithm is resolved. TpmKeyManager and the other JOSE callers need the same renames so that catch clauses and signatures stay consistent. Its authRequiredError and signingError should take JOSEException.

The cause chain matters most. TpmKeyManager picks error 101011, 101014 or 101026 by inspecting getCause(), so the new JOSEException must still carry the SignatureException as its cause. A test should sign with a real ES256 key and check that the output verifies. A second test should make sign() throw and assert that the cause is that same SignatureException.